Throughout AppLog, every call that opens the shared preferences file named by PrefsNames.getSpName() passes a bare 0 as the mode. This is the private mode, but a reader can't tell that without knowing the framework's constant values. It also makes these calls hard to find when auditing how the preferences file is opened. I'd like every such call in the class to state its mode by name, so the intent is obvious at a glance. Behaviour, stored keys and values must stay exactly as they are today.

Right now AppLog opens its preferences file in many places: at startup when it reads forbid_report_phone_detail_info, when saving the DNS report time, when storing google_aid, app_language and app_region, when persisting stats_value, when handling the server config, when loading the last config time and version, when reading session_interval, and when recording a failed config fetch. Each of these calls getSharedPreferences(PrefsNames.getSpName(), 0). The literal 0 works, but it says nothing. The reader has to know that 0 is Context.MODE_PRIVATE. The code never says the file is meant to be private to the app.

The need here is readability and consistency. It is not a bug fix. Context.MODE_PRIVATE is the framework constant whose value is 0, so switching the literal to the named constant compiles to the same call. Nothing changes at runtime. The file name from PrefsNames.getSpName() stays the same. So do the keys (dns_report_time, app_log_last_config_time, app_log_last_config_version and the rest), the commit() calls, and the surrounding PatchProxy guards and try/catch blocks.

I also considered pulling the repeated call into a small private helper that returns the SharedPreferences. That would remove the duplication, but it adds a new method. It also changes the shape of code that the PatchProxy redirect machinery wraps, and I'd rather not touch that indirection for a cosmetic change. Replacing the argument in place keeps every call site doing what it does today, and leaves each one greppable for MODE_PRIVATE. A shared constant field would be the other choice, but Context.MODE_PRIVATE already is that constant.

I need to be thorough, so I'll check every occurrence of getSpName(), 0 in the class, not just the obvious ones. The list covers the initial load, the saveDnsReportTime method, the three header setters, the stats persistence, the config handling that writes forbid_report_phone_detail_info (where -1 still means the key was absent and leaves things alone), the config-time loading, the session-interval loading and the server-error branch. I also need to confirm Context is imported. The method already takes a Context parameter, so the type is almost certainly imported. The compiler will confirm it either way. Other classes may open the same file with a literal 0. They're out of scope here, but they're probably worth a later pass for consistency.

There are no real edge cases to worry about. The constant is a compile-time int, so there is no chance of a different mode sneaking in. The deprecated world-readable and world-writable modes aren't involved. The logic inside these blocks stays untouched: the forbid flag comparison (> 0), the session_interval default of 30000 and its documented range, and the way lastConfigTime is reused only under the same version code.

For testing, the behaviour should be identical before and after, so the existing tests around preferences should pass unchanged. If anything gets pinned down, it should be round-trips through the real file: storing app_language or app_region and reading it back, storing forbid_report_phone_detail_info and seeing phoneDetailForbidden follow it on the next load, and the config-time and version keys surviving a reload. A simple static check that no getSharedPreferences call in the class passes a bare integer mode would keep the convention from drifting back.